The code has casts that do nothing, such as turning an int into an int. They clutter the code and cause IDE and lint warnings. We want them gone across the project without changing any behaviour, including which value types get stored.

In CSymbol, case 201 stores `toStringX().length()` with an `(int)` cast. String length is already an int, so the cast has no effect. The two find cases cast `nIndex3` to int before `setValue`. That variable is probably declared int, since it takes the result of `findStringW`, but I need to confirm its type. If it were long or double, dropping the cast would quietly pick a different `setValue` overload and change the stored variant type. The same check applies wherever I remove a cast in front of an overloaded call like `setValue`.

I am only removing casts, not rewriting expressions, so results should stay identical. The same kind of redundant cast shows up elsewhere, such as object casts on freshly constructed servers and `(int)` on array lengths, so I will sweep those files too. A test should check that string length and find results still come back as integer-typed values with the same numbers.